The getFileExtension helper in MessageActivity declares a mutable-style local, assigns the result of an if/else to it, and then returns it. This adds noise for no benefit. Simplify it so it reads directly and returns the same extension for content and file URIs, with unchanged behaviour.

Today getFileExtension declares `val extension: String?` without a value. It then assigns it from an if/else expression: for a content-scheme URI it asks MimeTypeMap for the extension of the ContentResolver's type, and otherwise it uses getFileExtensionFromUrl on a file URI built from the path. Finally it returns extension. The separate declaration and trailing return add nothing, since Kotlin's if is already an expression. So I'll return the if/else directly. I'm keeping the if/else instead of switching to a when, because there are only two branches and the comments inside each branch still read naturally.

Both branches and their nullability stay exactly as they are. A null path or an unknown MIME type still yields whatever the underlying calls produce. Nothing about the signature changes, so callers need no edits. This matches the same tidy-up being made elsewhere, where single-use temporaries are inlined.

A test should pin down that a content URI with a known MIME type returns its extension, and that a plain file URI such as a .jpg path returns "jpg".